The SSH public-key subsystem client and server report errors with bare numeric codes: 110 when the underlying connection closes, and 108 when the protocol version is unsupported. Readers cannot tell what these numbers mean, and they can drift from the shared SSH error definitions. The error reports should use the project's named SSH error codes, with the same meaning as today.

In TElSSHPublicKeyClient, handleTunnelConnectionClose calls doError with the literal 110 and the message "Connection closed by lower level protocol". The version check, which fires when FActualVersion is outside 1 and 2, calls doError with the literal 108 after sending a status. TElSSHPublicKeyServer does the same in its own version check. These numbers probably mirror values in SBSSHConstants, which I am now importing in both classes. I will replace 110 with ERROR_SSH_CONNECTION_LOST and 108 with ERROR_SSH_PROTOCOL_VERSION_NOT_SUPPORTED. Before I do, I still need to confirm that each constant holds exactly that value. If one does not, the change would quietly alter what handlers receive.

The messages, the sendStatus calls, doCloseConnection and the tunnel close stay as they are, so control flow does not change. The only visible result is that the code now comes from the shared table. Other literal doError codes elsewhere in these classes probably deserve the same treatment, but that can be a later pass. A test should pin two cases. A closed tunnel should raise an OnError with code 110. A version outside 1 to 2 should raise code 108 on both client and server.